The combo edit session reaches into the edit part for the combo box and calls a value-selection method on the visual. The combo box belongs to the part's visual, and the session should go through it, with selection framed in terms of items. Visual internals should not leak through the part.

Right now ComboEditSession attaches its valueListener and showingListener through part.getComboBox(), and detaches them in finishEdit through editedPart.getComboBox(). When a status is not OK, it reverts through visual.selectValue(oldValue) inside Platform.runLater. The combo box is really owned by the visual, since part.getVisual().showComboBox() already shows it. So the part's accessor just forwards a visual detail and widens the part's API. I will route every combo box access through part.getVisual().getComboBox() and call visual.selectItem(oldValue) for the revert.

Attach and detach have to use the same path, so that removeListener targets the very combo box the listeners were added to. Otherwise they leak. The other files also need work. The visual probably needs the getComboBox and selectItem methods, the part's getComboBox accessor likely goes, and any other callers of it or of selectValue must be updated. A test should confirm that a rejected edit restores oldValue in the combo and ends the session. It should also confirm that after finishEdit, changing the combo's value no longer fires the listeners.